The media-player notification class builds its notification through single-letter calls on NotificationCompat.Builder (c, D, l, m, y) whose meaning is unclear and which do not match the library's documented builder methods. Those calls are hard to read and will probably break against the real AndroidX API. The notification should be built with the standard, readable builder methods, and the player notification should look and behave as it does today.

The class creates a NotificationCompat.Builder with a channel id. Both when the notification is first set up and when it is rebuilt before notify(14, ...), it chains D(R.drawable.mp_icon), l(mRemoteViews), m(pIntent) and y(true). getNotification() then calls c() and, unless mScreenType is AudioScreenType.MARKSHEET, attaches mRemoteViews as bigContentView. From the arguments, these calls line up with setSmallIcon, setContent, setContentIntent, setOngoing and build. The short names say nothing about intent and probably do not resolve against the AndroidX builder, so I am replacing each one with its named equivalent. I am not restructuring the flow. Merging the two identical builder chains into a helper is tempting, but I am keeping this a straight rename so the behaviour stays exactly as it is. The MARKSHEET branch and the bigContentView assignment stay unchanged.

Other call sites in the project probably use the same kind of short names, and they still need a look. A test should pin down the built notification. It should use mp_icon as the small icon, have mRemoteViews as its content view and pIntent as its content intent, and carry the ongoing flag. It should have bigContentView set for non-MARKSHEET screens and left unset for MARKSHEET. Both the initial path and the update path that posts id 14 should produce the same result.